The Base64 helpers build their standard and URL-safe alphabet tables through an opaque call, `f_2.d.d(...).m()`, imported from `sr`. Nobody can tell from that what encoding or copy semantics apply. The tables should come from clearly named, readable okio string-to-bytes conversions, so the code is easier to maintain.

Today `standardMap` and `urlSafeMap` are built by passing each 64-character alphabet to `f_2.d.d(...)` and calling `.m()` on the result. What those names do is unclear. Judging by how the maps are used they probably turn the string into a byte string and then into a `ByteArray`, but a reader has to go and check. Related files in this package are moving to real names: `BlackholeSink` now uses okio's `Sink`, `Buffer` and `Timeout`, and the UTF-8 helpers use `Charsets.UTF_8`. I'll write each map as `"...".encodeUtf8().toByteArray()`, importing `okio.ByteString.Companion.encodeUtf8`.

I could skip okio here and call `String.toByteArray(Charsets.UTF_8)` directly. I'm keeping the `ByteString` route because it most likely matches what the current call does, and it stays within okio. Both alphabets are pure ASCII, so UTF-8 gives exactly one byte per character. A test should check that each map holds 64 bytes, that index 62 and 63 are `+`/`/` or `-`/`_` as expected, and that encode/decode round-trips are unchanged.